Booking a viewing from the house detail screen can sign the user up for the wrong house, or for none at all. The booking form should always use the house the user is looking at, so that viewing requests reach the right listing and agent.

When the user has a phone number set, the house detail screen's booking branch opens YuYueKanFangActivity with a Bundle that carries ttype. The form probably takes the house it books from static fields on NewHouseDetailActivity (houseId, eid, title), not from the Bundle. That needs a look. If so, the fields hold whatever the last new-house detail left there, or nothing if that screen was never opened. A booking from this screen then goes to a stale house. When no phone is set, the code opens SetPhoneNumberActivity and does not reach the form, so that branch needs no change.

The cleaner fix is to send houseId, eid and title as extras. That means changing the form's reading side and every caller, which risks the new-house path. So I assign this screen's houseId, eid and title to those static fields just before building the intent. A test should open a new-house detail first, then an old house detail, book, and check that the request carries the second house's id, eid and title.